The generated-style Glide wrapper classes in the app use cryptic single-letter and suffixed names for types and methods (d_2, i_2, a0, T, U, v0 and the like). The rest of the app has to call them the same way, as in HouseListAdapter's placeholder and priority chain. Nobody can tell what a call does without tracing it. I want GlideRequest, and its siblings GlideRequestOptions and GlideRequests, to use Glide's real public API names, such as RequestBuilder, placeholder, priority and load, so calling code reads normally. Chained calls must keep returning the narrowed wrapper types.

Today GlideRequest extends com.bumptech.glide.i_2 and imports d_2, f_2, a and g_2. Every override carries an opaque name: a0, b0, c0, Z, g0, Y, a, M through P, f, e, g, S, T, i, U, u0, h0, and v0 through z0. Each one exists only to narrow the return type to GlideRequest<TranscodeType>. Most cast what super returns. A few, such as h0, v0, w0, y0 and z0, call super and return this. Because the names mean nothing, every caller turns into a puzzle. The adapter chains N, h(70), T, i and U on an options object, and nobody can read that as center-crop, quality, placeholder, error and priority.

The cause is naming alone, not behaviour. So I rename each override and each referenced type to the matching Glide API name: Glide, Key, BaseRequestOptions, RequestListener, RequestBuilder, RequestManager, Transformation, Option, DiskCacheStrategy, DownsampleStrategy and Priority. I map each method by its parameter and role. The float 0..1 is sizeMultiplier, the Bitmap Transformation is transform, the Key is signature, the Option/value pair is set, the DiskCacheStrategy is diskCacheStrategy, the DownsampleStrategy is downsample, the width/height pair is override, and the drawable ids are placeholder and error. I could add readable aliases that delegate to the short names. But that leaves two names for every operation and keeps the confusing ones in reach, so I do a straight rename. I keep the casts, the return-this bodies, the annotations and the parameter names exactly as they are. The odd parameter name bitmapEncodeFormat on signature stays as it is.

The five loaders v0, w0, x0, y0 and z0 all become load, overloaded on Uri, File, Integer, Object and String. Java picks the most specific overload, so a typed argument still reaches the right one. A bare null literal, though, would be ambiguous between these overloads. Any caller that passes a literal null needs a cast, and I should check for that. Likewise u0 and h0 become listener and addListener. They differ in name, not only in signature, so the replace-versus-append meaning stays visible.

The super calls inside the overrides keep their current names (super.a0, super.T, super.v0 and the rest). Whether those still resolve against the renamed parent types needs a look before I consider this finished. The class comment refers to GlideRequests.f, and that method becomes as in GlideRequests. I should check that reference so it does not go stale.

The rename has to land together with the sibling classes and the callers. GlideRequestOptions moves onto RequestOptions, with lock, centerCrop, apply and encodeQuality. GlideRequests moves onto RequestManager, with setRequestOptions, asBitmap, asDrawable, as and load. In GlideRequests the wrapping path has to call apply instead of a. HouseListAdapter has to switch to RequestManager, RequestOptions, load, clear and the readable chain. Other callers probably exist, so I need to search the project for the remaining uses of the short names.

A test should pin down that chaining off a GlideRequest stays typed. Calling placeholder, then priority, then load, then listener should compile as GlideRequest<Drawable> without a cast. Each of the load overloads should also be reachable with a typed argument. For GlideRequests, passing a plain RequestOptions through setRequestOptions should still end up as a GlideRequestOptions. The adapter should still show the placeholder image for an empty thumbnail.